The sign-in screen and the plan sheet are not wired up the way the UI harness expects. The email field on the sign-in form should show "Email" as its label and an example address as its placeholder, in the same slot form the field expects, so tests that look for the email and password fields by label can find them. The plan sheet that opens from the preview sections should also be closable, returning the screen to its previous state when dismissed.

Today the sign-in form calls ComposeHost.textField for the email field with the plain strings "Email" and "you@example.com" as label and placeholder. Tests now look for a TextField with label="Email" next to one with label="Password", so the email field's label has to come through the way the field renders labels. My reading is that the label and placeholder arguments are probably meant to be composable content rather than raw strings. I'll move the email label and placeholder into small reusable lambdas kept alongside the other UI helpers, imported here, rather than building them inline on every recomposition. The password call still passes "Password" and null. I need to check how textField treats those arguments so the password field also dumps with its label, and change it the same way if it does not.

The second problem is the plan sheet. When sheetOpen is set, the code launches the warmup coroutine, collects CloudSync.plan, and calls ComposeHost.sheet with only the DictationScreenContent. Nothing is passed that can close it. I'll pass a SectionActions handler built on sheetOpen, probably one that clears the state, as the sheet's dismiss action, reusing the existing action class rather than adding a new callback type. Whether case 4 of SectionActions does exactly that still needs a look. A test should confirm that the sign-in form dumps both labelled fields, that "Sign in to Goftar" appears while "Dictate here" does not, and that dismissing the sheet clears sheetOpen.